Required-action checks such as migration, key generation, contract agreement and cancellation are called as functions. They are cheap, take no arguments and have no side effects, so callers should read them as properties. Authentication behaviour must stay exactly the same.

Today `displayRequiredAction` calls `isKeyGenerationRelatedAction()` and `isContractAgreementAction()` to decide whether to stamp `loginTimeStamp`. It stamps only when the timestamp is still null. It calls `isMigration()` to route the action to `handleMigration` rather than `startActivityForResult`. These checks only describe the presentation's kind, so in Kotlin they belong as read-only properties with the same names. I keep the names instead of renaming them to keep call sites close to what they are now. The conditions themselves stay identical, including the null guard on the timestamp.

Other callers have to change too. The presenter uses `isCancellation` in its subscription and `isMigration` in `isMigrationDeadlinePassed`, which still uses `isAfter`, so March 31 2022 itself counts as not passed. Its subscription moves from `onNext` to `onSuccess`, probably because the required-action source now emits a single value. The remaining call sites still need a look. Tests should pin down four things. The timestamp is set once, and only for key-generation or contract actions. Migration goes to `handleMigration`. Cancellation shows the cancellation screen. The deadline check holds on the cutoff date.